Tapping a topic row in the topic list can crash or report the wrong topic when the tap lands while the list is changing, for example during an update or removal animation. A click on a row that is no longer bound should simply be ignored.

Right now the click handler in the ViewHolder calls getAdapterPosition() twice and passes the result straight into getTopic and into the listener's index. While the adapter's data is being changed, or after the holder is unbound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getTopic(-1) probably indexes the list out of bounds, or maps to the wrong item given the header offset. With showTopHeader on, the listener would also get -2. Calling it repeatedly means the values could in principle disagree, too.

I'll read the position once into a local and skip the listener call when it equals NO_POSITION. I won't try to guess a fallback position. Dropping a tap on a stale row is the normal RecyclerView approach. The header-offset logic stays as it is, now using the local. trackViewOnClick still runs either way, so tracking is unchanged. A test should click a holder whose position is NO_POSITION and check that the listener is never invoked. It should also check that a normal click with the header on passes position minus one.